The onboarding view bindings and the pages that use them name their views inconsistently. Some fields carry type prefixes, such as `llOptionWomen` and `ivBack`. Others are bare, such as `optionContainer`, `titleText` and `valueText`. The option container field should follow the prefixed convention so that pages read consistently and are easier to maintain.

The insomnia info binding exposes the option `LinearLayout` as `optionContainer`. The constructor still takes a parameter called `optionContainer` and assigns it to that field. Pages such as `GenderPage`, `GoalTypeSelectView`, `WeightCurrentPage` and `WeightTargetPage` read `binding.optionContainer.layoutParams` to set the width: 480dp when `R.bool.isSw600` is true, match-parent otherwise. Fields in other onboarding bindings already use type prefixes (`llOptionWomen`, `ivBack`), so this name does not match them.

I'll rename the public field to `llOptionContainer` and leave the constructor parameter name as it is. The rename goes across every binding that has this container: the hit-ground and improve-skill bindings, the bindings behind the gender, goal-type and weight pages, and this one. Each page that touches the field then switches to the new name. Those pages are also picking up the other prefixed names (`tvTitle`, `clTips`, `tvValue`, `sdvAnim`), so I'll update those references in the same pass.

Any reference left on the old name will break the build. A compile of all the onboarding pages is the main check. I'll also confirm the container still gets its 480dp width on sw600 layouts.